On the schedule edit screen, tapping delete on a repeating schedule opens the overlay that asks whether to remove only this occurrence or the whole series. If the device rotates while that overlay is open, the overlay comes back but does not behave: the choice it offers no longer carries out the deletion properly. After a rotation, the user should still be able to delete just the one occurrence, leaving the rest of the series in place. Rotation during a confirmation is common enough that this needs fixing.

Today `ScheduleRepeatOptDialog.onActivityCreated` plays the entrance animation and slides the content in only when `savedInstanceState` is null. On a restore it does nothing, so the views simply appear. But the fragment the FragmentManager rebuilds after recreation has probably lost whatever mode and listeners the host set on it in code. It looks like the real overlay, yet a tap on it no longer reaches the edit activity's delete logic.

One option is to persist the mode in the fragment's arguments and have every host find the restored fragment and reattach its listeners. That spreads plumbing into each caller and is easy to miss for one of them. The simpler and more robust approach is for a restored overlay to dismiss itself through `getFragmentManager()`. The user then taps delete again and gets a fresh, fully wired choice. I want to confirm that `dismiss` behaves correctly when no entrance animation has run and when it is called this early in the lifecycle. The comment in `onActivityCreated` should also explain why a restored instance removes itself.

The test should reproduce the real flow. It creates a daily series, opens the detail screen and goes into `ScheduleEditActivity`. It taps `tv_delete` and idles the looper so the overlay is showing, then recreates the activity. On the recreated activity it goes through `scopeThisOne` with `tv_delete` and "仅删除此日程", which probably taps delete again and picks that option. The asserts check that the series is split into two rows and that the first row's `repeatUntil` is the series start plus `DAY` minus one. Finally the controller is torn down.